The shopping cart fragment is hard to read because several variables have names that say nothing. The edit-quantity dialog is held in a field named after the method that created it. The cart item in the availability check is called `result`. The two flags that decide the checkout `limit` are just `j` and `k`. There is also a needless cast around a layout inflation. I would like these given names that describe what they hold, with no change in behaviour, so the cart and checkout code is easier to follow and safer to modify.

Three names in the cart fragment hide what they hold. The `AlertDialog` field named `show` holds the edit-quantity dialog. `editNum` assigns it from `builder.show()`. Two places dismiss it: the `alert_btnCancle` case in the fragment's `onClick`, and the confirm listener inside `editNum`. In `getNum`, the local `result` is simply `sList.get(i)`, the cart line whose `comId_`/`goods_id`/`num_` parameters go to `getUserCanBuyUrl`. Both names read as if they came from a call, not from a domain concept.

The checkout block is the part that most needs clearer names. It walks `shopCarList`. For each checked item it sets `j = 1` when `getTypeSign() == 1` and `k = 1` otherwise. Then it puts `limit` as 3 when both are set, and otherwise as 1 if `j` is set and 0 if not. The comment above explains that 1 means all limited-time, 0 means none, and 3 means mixed, but `j` and `k` force the reader to map that back by hand. I will call them `hasLimited` and `hasOrdinary`. I considered turning them into booleans, since that is what they are. I am keeping them as ints compared with `!= 0` so that the rename is the only change and the value written to the intent is obviously the same. One case to keep in mind: when nothing is checked, both stay 0 and `limit` is 0. The rename leaves that as it is.

`show` becomes `editNumDialog`. It has to stay a field and cannot become a local, because the fragment-level `onClick` dismisses it from outside `editNum`. That means renaming every use: the declaration, the cancel case, the dismiss in the confirm listener, and the assignment from `builder.show()`. A search for the bare word `show` across the file is not needed, because a missed reference will fail to compile and that is the quickest check. `result` becomes `cartLine`, which touches only the three `addBodyParameter` calls. The parameter keys and values must come out identical.

While in `editNum` I will also drop the `(View)` cast on `LayoutInflater.from(mActivity).inflate(...)`. `inflate` already returns a `View`, so the cast adds noise and nothing else. The `(EditText)` and similar casts on `findViewById` stay, because those do narrow the type.

Similar naming work is happening elsewhere in the same pass. `SaleReturnAdapter` renames its inflated row. `StoreHomeFragment` renames its tab indicator views and tightens `displayImage` to take an `ImageView` directly. `OrderUnPayFragment` renames a misnamed `position` parameter to `id`, along with the `v1` local. Those are separate files. For this fragment the goal is limited to local and field names plus the cast.

Because nothing should behave differently, a test should pin down outputs, not names. For checkout, it should check that the `limit` extra is 1 when only typeSign 1 items are checked, 0 when none of the checked items are typeSign 1 (including when nothing is checked), and 3 for a mix. For `getNum`, it should check that the request carries `comId_<goodsId>`, `goods_id` and `num_<goodsId>` with the same values as before. For the dialog, it should check that both cancel and confirm still dismiss the edit-quantity dialog that `editNum` opened.